The test for the user-info check screen drives the form by calling internal methods: it sets item text directly, calls the submit-validation method by hand, and clicks the submit button programmatically. So it never proves that a viewer can tap a field, type into the edit overlay, confirm, and then submit. The test should fill in the username and password and submit the way a real user does, so a broken tap or overlay flow fails the test.

Right now the test sets text on the two ProfileItemLayout items with setContentText, calls activity.checkSubmitValidation() itself, and calls performClick on check_submit_view. That goes around everything a viewer touches. The item's own click handling, the edit_content_layout overlay, the edit_view EditText and the overlay's submit_view button are never exercised. Validation is triggered by the test rather than by the UI. performClick also ignores whether the view is actually visible and tappable.

I'll use Finger.tap for every interaction, since the sibling tests for the profile and collect screens are moving to it too. I'll add a small private helper, edit, that taps the item, finds the edit overlay on the activity, types the text into edit_view, and taps the overlay's submit_view. The first attempt uses "alice" and "wrong". After it, I assert that the name item's content text is "alice", which checks that confirming the overlay really writes back into the item. Then I tap check_submit_view and wait for check_fail_layout to become visible. The retry edits only the password to "secret", taps submit again, and expects LivePullActivity to start. I'm keeping a helper rather than inlining the steps because the edit flow happens three times here.

This needs imports for EditText and com.solnevik.Finger. One detail: the retry reuses the same overlay. The helper looks it up each time rather than caching it, so a rebuilt or re-shown overlay still works. If the overlay doesn't feed back into validation, the submit tap should leave the fail layout or the started activity unreached, and the waits should catch that.